ScreenUtils offers the one-letter aliases d, c, n and k next to its descriptive size methods, and BarUtils has similar short names. Code that uses them, such as the floating web dialog's sizing, is hard to read and easy to get wrong. We want callers to use the descriptive names and the cryptic aliases to go away.

Today the floating web dialog sizes itself through ScreenUtils.n() and ScreenUtils.k(). Only the class comment explains that these mean getAppScreenWidth and getAppScreenHeight. For type 2 the window is four-fifths of the app width and half the app height, centered. Otherwise it is full width and either config.height or three-quarters of the app height, at the bottom. I am dropping the alias methods d, c, n and k from ScreenUtils, so every caller has to move to the full name in the same change or the build breaks. That means the relation service's presentHeight math, the game room, banner holders, the chat room detail dialog, the task center and the beauty preview all change, plus the BarUtils short names there such as l and y. I could keep the aliases as deprecated wrappers, but that would leave two names for the same call.

The mapping has to be exact. n is app width and k is app height, which are not the same as the full-screen d and c, and swapping them would quietly change sizes. Behaviour stays the same. The existing test that checks the bottom sheet's height equals half of the app screen height should keep passing once it uses getAppScreenHeight.